The article list adapter still uses the article model's old `isFree` property and the standalone `loadImage(view, url)` helper. It no longer matches the model and image helper the other article adapters and view holders now use. It should follow the same conventions so the project builds and every list behaves the same.

Today `ArticleListAdapter` shows `simpleArticlePremiumImage` and `simpleArticleImagePremiumIndicator` when `!article.isFree`. It loads the last URL of the first picture by calling `loadImage(binding.simpleArticleImage, it)`. Related code is being moved to an article model that exposes `free` instead of `isFree`, and to a `loadImage` that is called on the image view as an extension. `RelatedArticleViewHolder`, `ArticleViewHolder` and `SliderArticleAdapter` already read `free` and call `imageView.loadImage(url)`. This adapter would stop compiling, or would fall out of step, if left as is.

I'm keeping the logic identical and changing only the names. Both premium markers still follow the same flag and are shown together. The image is still skipped when there is no picture or no URL. The topic still falls back to an empty string. I also update the comment that mentions `isFree`. I still need to check that the right `loadImage` extension import is in this file. A test should confirm that the premium markers are visible exactly for non-free articles and that the image loads from the last URL.